GasCardPresenter builds its ReqGcardNo request bodies for loadCanPayOrder and loadCardInfo with a four-argument call that includes an unexplained constant 2 and a trailing null. These look nothing like the request's real fields. Both lookups should build the request from the card number alone, the same plain way the other presenters do, so the code is clear and stays consistent.

Right now loadCanPayOrder and loadCardInfo both create `new ReqGcardNo(cardNo, null, 2, null)`. The comment above each call says licensePlateNumber is left at its default. The extra 2 and the final null are unclear and don't match any meaningful field. They probably only work because of how the default values get filled in. GasCardInfoPresenter, GasCardPresenter2 and PaymentPresenter2 use the same pattern, and the other request types repeat it with their own constants. So I'll move every caller to the plain `ReqGcardNo(cardNo, null)` form and keep them in step.

One thing to check is that passing null as the second argument gives the same result as the old default. If the default for that field is not null, the request the server receives changes. A test should pin this down: for both methods, the request body passed to apiService carries the given cardNo, and every other field matches what was sent before.